The bottom banner adapter calls the SVGA library through unclear one-letter methods (`o`, `i`) for loading a `.svga` banner from a URL and starting playback. Switch these calls to the library's readable public names, as the other SVGA users in the app are moving to, so the code is readable and keeps working.

When a banner URL ends in ".svga", the adapter builds an `SVGAParser` and calls `parser.o(new URL(url), ...)` with a `ParseCompletion`. On completion it wraps the video item in an `SVGADrawable`, sets it on `bannerImage`, and calls `bannerImage.i()`. The names `o` and `i` say nothing about what they do. Other places, such as `CustomTabLayout` and `FirstFragment`, are moving to the library's real API: `SVGAParser`, `SVGADrawable`, `SVGAParser.ParseCompletion`, `decodeFromAssets`. The new dialog fragment calls `startAnimation()` on an `SVGAImageView`.

So I replace `o` with `decodeFromURL` and `i` with `startAnimation`. The callback type, the try/catch and the `onError` branch stay as they are. This is only a rename, so the choice is just which public name matches each call. I still need to confirm that `bannerImage` is an `SVGAImageView` and that the library version in the build exposes `decodeFromURL(URL, ParseCompletion)`. A test should check that an ".svga" banner decodes from its URL and begins animating, and that a failed load still reaches `onError` without a crash.